Across the code, Android API levels and framework enum values are written as bare numbers, for example the SDK cutoff for copying the WebView core and the SharedPreferences mode. Readers must look up what 20 or 0 mean. I want the named platform constants used instead, with behavior left unchanged.

In CoreLocator the copy path runs when Build.VERSION.SDK_INT <= 20, and the preferences are opened with mode 0. Both literals are correct. API 20 is KITKAT_WATCH and 0 is Context.MODE_PRIVATE. But the nearby comment talks about "API 20", and nothing in the code ties that number to a release. I will swap in Build.VERSION_CODES.KITKAT_WATCH and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the branch and the stored preference file behave exactly as before. I keep the `<=` comparison rather than rewriting it as `< LOLLIPOP`. That keeps the bound identical and matches the comment.

The same cleanup goes elsewhere so the codebase stays consistent. The `< 21` checks in WebViewAdapter and SystemWebViewClient become LOLLIPOP. The LogWrapper priority cases become Log.* constants. WebViewFragment's cache and mixed-content arguments become WebSettings constants, which needs an import there. No new test is needed beyond confirming the build and that the existing behavior on API 20 versus 21 is unchanged.